The dashboard's privacy button and privacy-policy link call a getter method on Utils to fetch the privacy policy URL. Utils now exposes the link as a property, so these two call sites need to follow suit, or the screen stops compiling and neither link can open the policy.

In DashboardActivity, two places build a Uri from Utils().getPrivacyPolicyLink(). One is the click listener on binding.privacy, which fires an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The other builds a BROWSABLE ACTION_VIEW intent. Utils is changing so the link is reached as a property rather than an explicit getter. The idiomatic Kotlin form is therefore Utils().privacyPolicyLink. I could keep the getter call and get a compile failure or a style warning, depending on how Utils is declared now. Switching both call sites to property access is the simplest fix, and it leaves the intent construction and flags alone.

The value itself shouldn't change, only how it is reached. I still need to look for any other callers of the old getter across the project. A test should check that both privacy entry points still launch an ACTION_VIEW intent whose data parses to the same policy URL.